On the photo crop-and-send screen, the crop start offsets sent with each photo request are wrong whenever the image is scaled to fill the view. The photo that arrives on the device is shifted away from what the user framed. The offsets should be in the original image's pixels so the device crops the same region the preview shows. Separately, if the user leaves the screen while a Wi‑Fi upload is still running, the upload keeps going and its loading dialog stays behind. Leaving the screen should cancel the upload and close the dialog.

When the image fills the view, the crop code takes the image width and height, works out wScale and hScale against the container, and picks the scale. With cropFill it uses the larger of the two. It then computes newWidth and newHeight of the scaled image and sets startX and startY as half the overflow past the container. Those offsets are in scaled, on-screen pixels. The device works on the full-resolution photo, so the request needs offsets in source pixels. In the comment's own example (a 250x400 view and a 2000x1000 image) the scaled image is 800x400, and the code sends 275. In source pixels that offset is 275 / 0.4, about 687. That mismatch explains the shifted crop.

The smallest fix is to divide the half-overflow by scale, using float division so precision isn't lost before the int cast. That gives 687 for the example, and I'll update the comment to say so. I could instead rescale at the point where setCropStartX and setCropStartY are called. Converting where the offset is computed keeps the comment accurate and keeps the request fields in a single unit. I still need to check what unit the device and PhotoWifiSendModel expect for the crop width and height fields, if there are any, so that every field uses the same unit.

For the upload, the Disposable returned by subscribe on PhotoWifiSendModel.uploadPhoto is currently dropped. I'll keep it in a field. In onDestroy, after unregistering from EventBus, I'll dispose it if it exists and is still active, and dismiss loadingDialog. loadingDialog is always created before the subscription is assigned, so it can't be null there. Disposing stops the consumer from running after the view is gone. An upload that already finished is skipped by the isDisposed check, so its dialog isn't dismissed twice.

Tests should pin down the offset for the documented case: startX 687, startY 0 for a 250x400 container and a 2000x1000 image with cropFill. A square image that exactly fits the container should give zero offsets. A lifecycle test should destroy the fragment in the middle of an upload and confirm the consumer never runs and the dialog is gone.